In a form dialog opened without OK/Cancel buttons (for example `new Form(-1)`), clicking a watched control such as a check box made through the control helper should simply register the click. Today it probably fails with an exception, which breaks button-less forms that still contain tracked inputs.

The control helper returned by `getControlTemp()` attaches listeners to the buttons it creates, so a change marks the dialog as modified. My guess is that the `MouseUp` handler then refreshes the dialog's OK button, for example by enabling it, without checking that the button exists. A `Form` built with -1 probably creates no button bar, so that reference is null and the click throws. I still need to read the listener to confirm this. My fix is to guard the lookup of the OK button in the listener, so the click still counts as a change and the button is only touched when it exists. I do not want to create a hidden OK button just to satisfy the listener, because that would change the layout and the close behaviour of button-less dialogs.

For the test I subclass `Form(-1)` and add a `SWT.CHECK` button labelled 受控 in `createDialogArea_MY`. Using `onNextShell`, I fire a `MouseUp` on that button. I store "clicked" in `state[0]`, or the exception text if one is thrown, and then close the shell. After `open()` returns, I assert that the state is "clicked". Catching the exception inside the callback means a failure shows up as a clear assertion message instead of being lost in the event loop. The dialog is also closed after the click or any RuntimeException it throws, so such a failure cannot hang the test.